IntentDataHolder hands objects to activities, but it holds them only weakly. If nothing else keeps a value alive, the activity can read back null, and a key that was never put throws. Values should stay until replaced, and an unknown key should return null.

Right now put wraps each value in a WeakReference inside the objects map. A caller that puts an object only here, then starts an activity, can lose it to garbage collection before the activity calls get, and then gets null. And get calls objects.get(key).get(), so a key that was never put causes a NullPointerException instead of returning null. That contract is awkward and it is timing-dependent. The holder exists to carry data across an activity launch, so it has to keep that data alive itself.

I'll make the map hold the objects directly and have get return objects.get(key), which gives null for a missing key. The trade-off is that values now stay until a later put on the same key replaces them, so a large object can be retained longer. That fits the new doc comment. The map's field type changes, so any code that reads objects directly and expects WeakReference needs a look. A test should put a value with no other reference, force GC, and still read it back, and it should check that an unknown key returns null.